On the sign-up screen, the arrow icons on the back and next buttons do not appear. The back button should show the blue arrow on its left and the next button the white arrow on its right, so users can see which way each button navigates.

Right now backButton and nextButton get their arrows through setCompoundDrawables, with the drawables taken straight from ResourcesCompat.getDrawable and getResources().getDrawable. That call uses whatever bounds a drawable already has and does not set any. A freshly loaded drawable has empty bounds, so the TextView lays out and draws the arrows at zero size. That is why the icons are missing. The fix is to call setCompoundDrawablesWithIntrinsicBounds with the same arguments in the same slots: left for the back arrow, right for the next arrow. It sizes each drawable to its intrinsic width and height before attaching it.

I could instead call setBounds on each drawable myself and keep setCompoundDrawables, but that hard-codes sizes or repeats what the framework already does. The intrinsic size of DrawableIds.ic_arrow_blue and ic_arrow_white is what we want here. This probably runs in setup code, and the null arguments, theme argument and slot positions do not change. Since a null slot clears that side, the next button's left side stays empty. A UI check should confirm that each button reports a compound drawable with non-zero bounds on the correct side.